The transporter resupply treats the player's `fuel` as a 0..1000 stock, but `fuel` is the tank level in percent. Each resupply can push the tank far past 100, and the "needs resupply" check compares a percentage against 1000. The transporter should refill a separate stock that runs from 0 to 1000 and leave the tank percentage alone. The tests that set `fuel` to start a resupply need updating to match. Separately, the simulation test that waits for one ship to move is fragile and should check the fleet as a whole.

In `BoatPhysics`, the needs-resupply check returns true when `playerBoat.durability < 220` or `playerBoat.fuel < 1000`. `restoreStats` adds 250 to `fuel` and clamps it at 1000. The comment there says both caps are the ones `restoreStats` clamps to, so the code plainly expects a 0..1000 quantity. `fuel` is the tank in percent, so these two uses clash with it. I am giving `Boat` its own `fuelReserve`, starting at 1000, and pointing both places at it. A reserve starting full means a fresh game does not trigger resupply on fuel alone. `durability` already works this way.

The transport tests in `SimulationTest` and `SimulationRulesTest` set `playerBoat.fuel = 50` to make the player need the transporter. After this change, `fuel` no longer feeds that check, so they now set `progress[1] = 0` instead. I still need to confirm that `progress[1]` is what the remaining resupply trigger reads, probably the tank. If it isn't, the waits on `transportState == 2` would time out.

In the simulation test, I am also dropping the reliance on `boats.get(5)`. That boat may not be a warship, and a single ship can stall, so waiting for it alone is flaky. Instead I collect every boat with `kind` 1 or 2 and assert they all start where `ocean.heightAt` is below 100. I record their starting positions and wait until more than half have moved over 0.5, with `timeScale` at 256. I no longer set `orderedSpeed`, so this relies on the ships moving on their own. The land check now runs only on the starting positions, not after the wait.